The comments on the delete-commit and delete-undo handlers in the recents selection screen are misleading. The undo comment names prepareDelete, which the handler does not call, and neither comment says what the store call does. They should explain what each handler does so readers are not misled.

In onDeleteCommitted, historyStore.clearDeleted() is turned into an Observable and run without being tied to the fragment lifecycle. Its comment only says the stream "takes one value", ignores errors and is not tied to the fragment lifecycle. It does not say what the call is for. In onDeleteUndone, historyStore.purgeOld() is turned into an Observable of Boolean and composed with lifecycleTransformer(). Its comment talks about the Boolean "from prepareDelete", a method this handler does not call. So the comment sends readers to the wrong call.

I am only rewriting the comments and leaving the code alone. The commit comment should say the call removes the entries marked deleted. It should keep the existing note that errors are ignored and the call can still run after the view is gone. The undo comment should say that purgeOld clears the deleted mark again and that only its completion leads to finishDeletion. I should check purgeOld and clearDeleted in the store so that both descriptions are accurate. Since behavior does not change, no test is needed.